In the share dialog, typing quickly in the user search box can leave the list showing results for an earlier query. A slow reply for an old keystroke can arrive after the newer one and overwrite it. The list should always match what is currently typed in the box.

Right now UserSearchResultCallback.done always builds a new sendtoadapter from the returned users. It sets it on searchWatcher.recyclerView, replacing whatever adapter was there. Each keystroke probably fires its own query, and nothing ties a reply to the text that produced it. Replies can come back out of order, so the last reply to land wins, even if it belongs to a stale term. The existing comment even calls out that earlier keystrokes get discarded only if they arrive first.

I'll have the callback remember the term it was created for. At the start of done, I'll compare that term with searchWatcher.editText's current text and return early on a mismatch. I prefer this to cancelling queries or tracking a sequence number because it needs no extra state in the watcher, and the text box already is the source of truth.

Every place that constructs this callback must now pass the term. The sibling callbacks in the other share and search flows get the same guard. The comparison is an exact string match, so the term passed in should probably be exactly the box's text, not a trimmed or lowercased copy, or every reply would be dropped; the call sites need a look for this.

A test should fire two searches, complete the older one last, and check that the adapter still shows the newer results.